The WinningLogTask's listener accessors and field are still named after the lottery task (lotteryTaskListener, setLotteryTaskListener), even though they hold a WinningLogTaskListener. This misleads anyone wiring up winners-list loading. The names should match what the task actually is and does.

WinningLogTask keeps its callback in a public field called lotteryTaskListener, typed WinningLogTaskListener. It exposes getLotteryTaskListener and setLotteryTaskListener for it. In onPostExecute it calls WinningLogResultDate on that field for a non-null result and WinningLogResultErro otherwise. The names are probably left over from a copied lottery task. Anyone reading PanziFragment or WinningLogFragment would reasonably think a lottery listener is being registered. I'm renaming the field and both accessors to winningLogTaskListener, getWinningLogTaskListener and setWinningLogTaskListener. I'm not just adding an alias, because two names for one slot only add confusion.

Every caller has to move with it. In PanziFragment that means the setup after findViewById and the recreation inside the periodic reload before WinningLoder(). In WinningLogFragment that means both paging branches (log_flag 3 and 2). Other classes still need a grep for the old names, because the field is public and the getter might be used too. Behaviour stays the same; a compile plus a check that results still arrive at the fragment is enough.